Several web-container classes, including the share presenter, call the utilcode emptiness check through a class named `g`. That name says nothing, so a reader cannot tell what the check does or where it lives. It may also stop resolving against the library as published. The share and media presenters and the JS-API receivers should call the library's documented emptiness helper by its real name, with no change in behaviour.

SharePresenter uses `g.isEmpty` in two places. One picks direct sharing when `info.getShareChannel()` is non-empty and has exactly one entry; a null, empty or multi-channel list opens the general share route. The other forwards a ShareResult to the page as `jsOnSharingDone` only when both `shareInfo` and `currentShareInfo` are non-empty and their share URLs match. The class name `g` is unclear. The library's documented class for this check is ObjectUtils, whose `isEmpty` treats null, empty collections and similar values as empty. I'll switch the import and both call sites to `ObjectUtils.isEmpty` and keep the conditions exactly as they are. I won't write a local null/size helper, because the other callers already share this library and one named utility keeps them consistent.

The same rename applies in MediaPresenter's two path-list guards and in the receivers' validity predicates: FileReceiver, NativeMethodReceiver, PhotosReceiver, ActionSheetFollowReceiver and BackControllerReceiver. Other imports of `g` in the project probably need the same treatment, and I should search for them. Tests should pin down the behaviour: a null channel list, an empty one and a multi-channel one each take the general route, and a single-channel list goes direct. A share result is forwarded only when both infos are present and the URLs are equal, and it is dropped when either info is null.